Two problems in the au Market helper. When an unexpected receipt callback fires, the "Illegal callback" error log names a file and line that belong to the runtime's stack-walking internals, not the handler that actually ran, so the log is useless for diagnosis. Also, calling invalidateItem with a null item code returns silently without ever invoking the caller's callback, so the caller is left waiting for a result that never comes. The log should point at the real handler, and a null item code should produce an error result.

The three fallback handlers, onUpdateReceiptResult, onIssueReceiptResult and onInvalidateItemResult, take element 0 of Thread.currentThread().getStackTrace() and log its file name and line. On Android, the top frames of that array are usually the VM's own stack-walking calls rather than the handler, so elems[0] points at the wrong place. A new Throwable().getStackTrace() starts at the frame where the Throwable was created, so element 0 is the handler itself. I'll use that and keep the rest of each handler as it is: the log format and the UnitySendMessage with resultCode -99 stay unchanged.

In invalidateItem, the null check on itemCode just returns. Every other path reports back through the IItemReceiptCallback, so an early return with no callback breaks the contract and probably leaves the Unity side hanging. I'd rather report failure through the callback than throw, because callers already handle results that way. I'll call callback.onInvalidateItemResult(-99, null), which reuses the -99 code the illegal-callback handlers already send. Passing null extras means any callback implementation has to tolerate a null map, and I should check the existing implementations for that. If callback itself is null, this path would now throw a NullPointerException where it used to return quietly. That needs a look at how callers pass the callback.

A test should confirm three things. First, invalidateItem(null, cb) invokes onInvalidateItemResult exactly once with -99. Second, it never reaches mALMLClient.invalidateItem. Third, the illegal-callback log names the handler's own method location.